The generated input adapters, such as the one for CreateCoachTeamInput, still write optional fields as if a Present value could hold null. They use nullable string adapters and wrap the ID list in a nullable layer. The coaches ID adapter is also typed as GraphQLID, although IDs are carried as String. The adapters should match the input classes' non-null Optional field types, with Absent as the only way to leave a field out.

Right now the serializer for CreateCoachTeamInput writes coaches by asking customScalarAdapters.responseAdapterFor<GraphQLID>(GraphQLID.type) and chaining list(), nullable() and present(). It writes description with NullableStringAdapter.present(). Both assume the Optional can carry a null. The input fields are probably Optional over non-null types now: the ID list as a List<String> and description as a String. If so, the nullable wrappers and the GraphQLID type argument no longer match value.coaches and value.description. The fix is to request the scalar adapter as String and drop nullable(), so the chain becomes list().present(). Description moves to StringAdapter.present(). After that, the NullableStringAdapter and nullable imports are unused and go away. The Optional.Present checks and the unconditional name write stay as they are.

The sibling input adapters need the same treatment so the generated code stays consistent. That covers CreateCoachTypeInput, NewUserAssessmentsInput, QuestionsFilterInput and UpdateBiomarkerCategoryInput, including the enum adapter and the Int and Boolean adapters. A test should serialize CreateCoachTeamInput with coaches and description Present and check that the list of IDs and the string come out as expected. A second test should use Absent fields and confirm those keys are left out while name is still written.